Many unrelated methods across the pages share the name initServices. In BrowserPage it detaches and destroys the browser tab when the main activity finishes, yet the name suggests setup. Readers misjudge what gets called and when. Each method should carry a name that says what it does.

In BrowserPage, the override of WebPageBase's abstract initServices detaches browserTab from its parent and destroys it. WebPageBase calls it when it gets MAIN_ACTIVITY_FINISHED. The comment in onNetworkChanged refers to it for the same reason: that handler checks isDestroyed so it does not touch a tab that was already torn down. The same name also covers unrelated jobs elsewhere, such as dismissing a loading dialog, binding groups, returning the current pager index and initialising views. So the name tells you nothing about what a call does. I'm renaming the abstract method and every override to destroyWebViews, because that matches what the non-empty overrides do. The empty overrides in NetgameTabPage, CategoryDetailPage and GameDetailPage2 get the same name. The other unrelated initServices methods, which are not WebPageBase overrides, get their own descriptive names.

This is a pure rename, so behaviour should not change. The check in onNetworkChanged stays, and only its comment needs updating. @Override catches any WebPageBase subclass I miss, but plain callers of the non-override methods rely only on the compiler, so I'll check they all build. A test should still confirm that MAIN_ACTIVITY_FINISHED destroys the tab and that a network change arriving afterwards leaves the destroyed tab untouched.